Exporting a plot panel to PDF through FreeHEP gives a wrong data clip when the panel sits away from the page origin. Data is cut in the wrong place. The on-screen rendering works. PDF output should clip data to the plot area exactly as the screen does, so exported figures can be trusted.

In paintComponent, PlotPanel works on a copy of the incoming Graphics. It draws the ticks and text first. Then it calls vg.setClip with the plot rectangle, which is the insets-bounded area of width minus left and right insets and height minus top and bottom insets. That way, data outside the plot area is cut while the labels stay in the insets. FreeHEP's PDF writer places a setClip wrongly when the panel is not at the page origin. Probably it treats the rectangle as absolute instead of applying the current translation.

Intersecting with clipRect avoids that path. The Graphics copy is fresh, so the result on screen is the same as long as the incoming clip covers the plot rectangle. If the caller clips tighter, the data is now cut to that tighter area too, which is reasonable. The comment about working on a copy should name clipRect. A sibling PlotPanel elsewhere does the same graphics.setClip before drawing data points, so it needs the same fix. A test should export a panel placed at a nonzero offset and check that the data clip lines up with the plot area.